On the alimony (support) deduction mode screen, what the user types into the yearly amount or the allocation field is lost whenever the screen refreshes. That happens on returning from a picker, on resume, or on choosing the only-child option. Also, an amount too long to fit an int crashes on OK instead of showing the "不能大于1000" toast. Input should survive refreshes, and any oversized amount should be rejected politely.

Right now refreshView ends by calling mLyApportion.setText(mInfo.getShareType()) and mLyCash.setText(mInfo.getMonthDeducted()). mInfo only receives the amount and the allocation when OK is pressed. So every refresh puts the stored values back over whatever was typed, and refreshView runs from onResume, after a picker answers, and when the only-child choice changes. My fix is to fill the two fields from mInfo once, right before the first refreshView call in setup, and take them out of refreshView entirely. The other option is to copy the typed text into mInfo on each refresh. I'd rather not, because that would commit input before OK and go against the current rule that only OK commits.

On OK, Integer.parseInt(mLyCash.getTextContent()) throws on a ten-digit value such as 4000000000. I'll only parse when the text is one to nine digits, which always fits an int. Anything else becomes Integer.MAX_VALUE, so the existing cash > 1000 check shows the toast. The empty case is still caught earlier. Tests should cover two things: entering 4000000000 gives the over-1000 toast, and a typed 800 survives a family pick and ends up on the form.